The add-device screen has fallen out of step with the shared code it calls. The permission tip dialogs now expose their "show" actions under different names. The Bluetooth scan task now exposes its cached results as a property rather than through a getter. As a result this screen no longer builds. The screen should behave exactly as before: the same nearby-devices and location tips appear on a first or permanent denial, and the list is seeded from the scan cache. It also needs a simple way to tell whether a device with the same MAC is already listed.

Today the screen asks for either the nearby-devices permissions or coarse location, depending on the path. If the user refuses permanently, it calls showDenialTips on permissionDenialTipsDialog. On a first refusal it calls showFirstDenialTips on permissionFirstDenialTipsDialog, then re-requests through the Rx permission stream and falls back to the denial tip if that is refused too. Each call passes the fragment manager, a string resource (permission_nearby_devices or permission_location) and false. On entry it clears BlueScanTask's cache and reads the cached values through getScanList(). The comment there notes that the callback is registered first, so later devices arrive through the callback.

The problem is purely the API surface. Other screens are being moved to the same names: the mic fragment, the curtain melody activity and others. The permanent-denial dialog is now driven by showTipsCancelable, and the first-denial dialog by showTips. BlueScanTask's map is now read as scanList. I keep every argument as it is, including the trailing false, so the dialogs receive the same inputs. I also keep the Rx fallback inside the first-denial branch unchanged. Adding local wrappers that keep the old names would only hide the mismatch and split the project between two vocabularies, so I update the call sites directly.

I also want a small MAC-based membership check for BleDevice. Deduplication in this screen should compare by mac, not by object identity, because the cache and the scan callback can hand over different instances for the same device. A private top-level extension keeps it scoped to this file without touching the BleDevice type. It is a plain any() over the list, which is fine for the short lists this screen holds. I still need to confirm where it belongs in the adapter-update path.

Other callers of the old dialog method names and of getScanList() in the files not covered here have to move too, or the build still breaks. A test should check three things. A permanent denial shows the cancelable tip with the right string. A first denial shows the first-denial tip and then, if the re-request is refused, the cancelable one. Two BleDevice instances with equal mac count as already in the list.